The Collaboration / QC support form doesn't work with the rest of the collaboration screens. The fragment calls members whose names are unclear and that no longer match the shared base fragment, the form binding or the view model, so the form can't be built or driven. The user-facing flow should work end to end. Opening the QC card and picking a device should show that device on the form. Submitting should send the request and land on the success screen. Submitting with no device chosen should report "No device chosen" and leave the user on the form.

Today CollaborationQCFragment extends a non-generic CollaborationBaseFragment and reaches almost everything through short, unclear names. It builds its view model lazily with o.h.b.g.o and Reflection.a. It checks arguments with Intrinsics.e and Intrinsics.b. It observes callResult with f(j0(), ...), sets LiveData with k(...), logs through Timber.tag(j0).b(...), and takes the root view from binding.k. The binding is driven through setTipID and confirmButton. None of these line up with the collaboration pieces the form now sits on. The base fragment, click listener and observer live in the app.support.collaboration package. The QC binding exposes selectedId, viewModel and submitButton, and the click listener is to use setValue on the view model's LiveData. The fragment is the part that doesn't fit, so I'll rewrite it against those real APIs rather than add shims around the unclear names.

The base fragment is typed by its binding, so I'll declare the fragment as CollaborationBaseFragment<CollaborationQcBaseBinding>. The override that exposes the enabled flag is isEventBusEnabled, not isCancellable. That changes what the flag means. The class comment says the form can be dismissed only when enabled. I'll rewrite it to say the form listens for device events only when enabled. Registering and unregistering with EventBus probably happens in the base fragment off that override, and I need to confirm it does. Otherwise onMyDeviceEvent never fires and the device never reaches the form.

For the view model I'll use createViewModelLazy. It stays scoped to the fragment's own ViewModelStore through the existing ownerProducer lambda, and it takes getDefaultViewModelCreationExtras as the extras producer. I considered sharing the store with the activity, but that would change which form state survives between cards, and the existing comment says fragment-scoped is intended. The single CollaborationObserver per instance stays. It is attached in onViewCreated against getViewLifecycleOwner(), so a recreated view observes again and the observer isn't tied to a dead view. Logging gets a plain logTag string instead of the unclear j0.

onMyDeviceEvent keeps its order. It logs first, so a null event is still logged. It then returns on null without touching the previous selection. Otherwise it replaces selectedDevice with setValue, so only the latest device is kept. onCreateView still sets ID 8 for the QC tips and applies no input length limit, now through setSelectedId. It wires submitButton to CollaborationClickListener and returns getRoot() after the not-null check.

This depends on other code. The QC binding needs a setVariable that maps selectedId and viewModel, and its LiveData fields have to point at the view model's real names. The click listener has to launch the send request through the view model's task mechanism. I'll look over those together with this fragment. The kept not-null message text still mentions tipID and confirmButton. It is only a message, but it no longer matches the code.

A Robolectric test against a local backend should pin down the flow. It opens the "Collaboration / QC" card, fills the date and the second text field, and posts a MyDevicesResponseItems for an XN-1000 over EventBus. The device field should then show "XN-1000". Clicking submitButton should navigate to R.id.success_graph with requestId "1001". A second case submits without a device. It should show "No device chosen" and stay on the QC fragment. Together these cover the event wiring, the binding names and the request launch.